Since the app went immersive, screen content draws under the status bar. On screens like Settings and About Us the toolbar overlaps the clock and icons. The full-screen web app's page also starts underneath the status bar. Title bars, and the web page, should sit just below the status bar.

Today SimpleActivity.initImmersionBar calls ImmersionBar.with(this).init() with nothing else. The window goes immersive, but no view is told to leave room for the status bar. So every toolbar, mtoolbar included, starts at the very top. The general fix belongs in the base class. Passing mToolbar through titleBar(mToolbar, true) pads it down by the status bar height on every screen that has one, and I avoid touching each activity. I'm not using fitsSystemWindows everywhere, because that would fill the status bar with a flat colour instead of letting the toolbar's colour extend under it.

KjebActivity is different. It shows a remote page full screen, with no title bar worth padding. There I override initImmersionBar and use fitsSystemWindows(true, R.color.colorPrimaryDark), so the content view is pushed down and the status bar area gets a colour. The test logs in, reads mtoolbar's top padding on SettingActivity, and checks that it is positive. It then checks that AboutUsActivity's mtoolbar has the same value, and that KjebActivity's android.R.id.content has it too when opened with a "url" extra.